The service's counter is reset from the broadcast receiver on the main thread while the background thread started for notification runs also uses it. Updates can be lost or read stale across threads. The counter should stay consistent whichever thread touches it.

On APP_NOTIFICATION_START_ACTION, CallStateReceiver sets service.started, marks BackgroundServiceA ready, zeroes service.counter and starts the background thread. On APP_NOTIFICATION_END_ACTION, and only if started is true, it clears started and readiness and zeroes counter again. Counter is a plain int field, and the background thread probably increments it. A write from the receiver can then be lost against a concurrent increment, or not be seen by the other thread at all. I plan to make counter an AtomicInteger in the service, so here the assignments become counter.set(0).

Marking the field volatile would fix visibility, but not a read-modify-write increment. Locking every access would work but costs more and touches more code. Every other use of counter in the service and the background thread still needs a look and must switch to incrementAndGet/get. I also need to check that counter is created once, probably final, so the receiver never sees null. The started flag stays a plain field, and whether it should also be volatile is worth checking. A test should pin down that START and END each leave the counter at zero, and that END does nothing while no run is active.